UserInfoBasicView no longer builds against the current event bus and room-lock dialog APIs. It needs to compile again. Custom notice handling, such as action 7, and the room lock dialog (password entry, then a callback) must work as before.

The subscriber assigns event.getData() straight to an EventCustomActionBean. That only works while getData is a generic method whose type is inferred. Elsewhere callers now cast explicitly, for example (Integer) event.getData() instead of event.<Integer>getData(). So getData probably returns Object now. I'll add the explicit cast here too, matching those callers, rather than bringing the generic signature back. The filter on "EVENT_TYPE_NIM_CUSTOM_NOTICE_MSG" should mean the payload is that bean, but I still need to confirm every producer of that type sends one. A mismatched payload would throw at the cast, and unlike some other subscribers there is no try block here.

showLockDialog calls setLockListener, which RoomSetLockDialog no longer offers. I'll pass the same RoomLockListener to setDismissListener. That only works if RoomLockListener implements the interface setDismissListener expects, so I need to check that. A test should cover two things. Submitting a password in the lock dialog should still reach RoomLockListener with the right roomData. A custom notice with action 7 should still be handled.